The onboarding panel's restart path does not work in the build. The class that dispatches the screen content restart lambdas by kind only handles kinds 1 and 4. The branch that re-renders the onboarding panel with its state, three action functions and two actions lives in the split-off file, which is not compiled. When that lambda is invoked with kind 2, the onboarding panel does not recompose. Kind 2 should be handled in the compiled class, the same way the lock screen's and the terminal test's restarts are.

Today ScreenContentLambda2 switches on its kind. Kind 1 restarts the lock screen through PinLoginScreenKt.pinLoginContent, and kind 4 renders the terminal test's card. Everything else sits in ScreenContentLambda2Split, which is out of the build. Kind 2 is the restart of ButtonsKt.onboardingPanel. It only casts the lambda's stored fields and forwards them with a fresh changed mask from ComposeUtilsKt.changedBits(1), so nothing stops it from moving into the compiled class. I'll move that case across unchanged and delete it from the split file, so each kind lives in exactly one place.

The field mapping has to stay exact. state is the OnboardingState. viewModel, callback and controller become the three ViewModelActionFunction arguments, in that order. theme and scope are the two ViewModelAction arguments. Swapping any pair would still compile, because the pairs share types, but the wrong handler would fire. For that reason I'm copying the body as it is rather than rewriting it. The class needs imports for OnboardingState, ViewModelActionFunction, ViewModelAction and ButtonsKt. The header comment should list kinds 1, 2 and 4, so it stays accurate about what remains split off. I also need to check that those four types resolve in the build. If any of them does not compile, this move fails, the same way the remaining split kinds do.

A test should build the lambda with kind 2 and known state, function and action objects, then invoke it. It should check that onboardingPanel receives each object in its intended position and that the call returns UnitValue.INSTANCE. It should also check that kinds 1 and 4 still reach their own targets.